Several view-binding classes, this activity's among them, fill their fields through two helpers named `Utils.c` and `Utils.g`. These names are unclear. They probably do not match anything the view-binding `Utils` class in use actually provides, so these classes may not build, and nobody can tell what each call checks.

The binding classes should call the library's own descriptively named helpers. Every field must still be looked up as required, cast to its declared type, and wired to the same click handlers. Nothing in what users see should change.

Each binding constructor follows one pattern. For a view that has both a field and a click handler, it first calls `Utils.findRequiredView` with a description like "field 'tv_community' and method 'onClick'". It then turns that view into the typed field through `Utils.c`, keeps the raw view in a member such as `communityView` for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Views with no handler, such as `lin_time`, `tv_photo`, `tv_photo_count` and `recycler`, go straight through `Utils.g` from the source with the expected class. The arguments make the intent clear. `c` takes an already found view plus an id, a description and a class, so it is a cast. `g` takes the source and does a required, typed lookup. Only the names are opaque.

Those two names are the problem. The rest of the class already calls `Utils.findRequiredView` by its full name, so the `Utils` class is probably the library one, and its typed counterparts are most likely `castView` and `findRequiredViewAsType`. Single-letter methods beside them probably do not resolve. Even if they did, a reader could not tell which call casts and which call looks up.

I could keep the calls as they are and add a small local helper that defines `c` and `g` as thin forwards. That would need fewer edits, but it leaves the unclear names in every binding class and adds a layer that hides what is checked. I would rather call `castView` where the view is already in hand and `findRequiredViewAsType` where the lookup starts from `source`. That way each line says what it does, and the missing-view and wrong-type errors come straight from the library with the description string the code already passes.

The split between the two matters. For `tv_community`, the `tv_simple_*` views, `tv_type_1` to `tv_type_3` and `tv_time`, the view has already been fetched as a plain `View` so the listener can be attached and the reference stored. Doing a second typed lookup there would repeat the work and drift from the stored view, so those stay as casts of the same `view`. `btn_house_auth` has no field at all. It is bound only for its click and keeps the bare `findRequiredView` call with "method 'onClick'". The id, description and class arguments stay exactly as they are, so error text does not change.

The same substitution applies to the other binding classes that use this pattern: `VoteItemView`, `QuestionnaireItemView`, the two list item views, `EvaluationActivity` and `MaintainDetailActivity`. In `MaintainDetailActivity`, the `tv_phone` field fetched alongside its listener still needs a look to confirm its cast uses the same helper. I will also search the whole project for any remaining `Utils.c(` or `Utils.g(` calls so that none is left half-converted.

A test should inflate this activity's layout and run the binding. It should assert that every field is non-null and of its declared type: `TextView`, `LinearLayout` or `RecyclerView`. It should also check that a click on each wired view, `btn_house_auth` included, reaches `onClick` with that view, and that `unbind` clears the listeners. A negative case with a layout missing one id, or holding a view of the wrong class, should throw, and the message should include the field description, such as "field 'tv_photo'".